Several helper classes around the kernel have names that mislead readers. The class that holds per-context kernel slots is called Scheduler, which is easily confused with ActionScheduler. Storage is really a push/pop stack. LockHolder takes no lock and only switches the current kernel. Rename them so each name says what the class does, with no change in behaviour.

Today `Kernel.pushContext` gets a slot from `Scheduler.create()`, and `popContext` disposes it. `setContext` stores a non-null kernel into that slot, and `current()` reads it back with a cast to `Kernel`. Nothing there schedules anything; it is slot storage for the active kernel. The `storage` field is built as `new Storage()`. `ListNode` pushes itself onto `Storage.getInstance()` in one constructor and pops it in `clearRegistry`, so it behaves like a call stack. `LockHolder` saves `Kernel.current()` as `previous` and calls `setContext`, which is a kernel switch, not a lock.

I prefer renaming the classes over adding comments, because the names are what readers see at every call site. This is a pure rename. Every call, field type and constructor keeps its shape, and the null check in `setContext` stays as it is. The remaining references in other files, including the `ListNode` comment, need the same update. It is also worth a search for any string-based or reflective uses of the old names. Tests should confirm that push, set, current and pop still round-trip the same kernel, and that `ListNode` registration still pushes and pops on the renamed stack.